The factory motor check can get stuck reporting that it is still running if sampling throws part-way, for example when no session is available. A finished run with zero recorded samples can also divide by zero when averaging. Both failures should leave the fragment usable for another check.

In the background task's doInBackground-style method, running is set to true before sampling begins and set back to false only just before the return. The existing comment already says run() throws before any poll if no session resolves, and any such exception skips the reset, so running stays true afterwards. There is a second failure in the completion branch. It sums RPMs into unitSum and divides by size, which is result.records.size. That value can be zero when no records were captured. Kotlin's Long division by zero throws ArithmeticException, which hits the same stuck-flag path.

I'll wrap the body after running = true in try/finally and reset the flag in finally. That covers every exit path, which is better than adding catch blocks around each call that might throw. I'll leave the existing reset before the return alone; it does no harm. For the average I'll clamp size to at least 1 with maxOf. The loop still iterates over records.size, so with no records the sums stay zero and the averages come out zero rather than throwing. A test should make sampling throw and check that running is false afterwards. A second test should finish with no records and check that the call returns normally with zero averages.